The item binder for the anchor's match list in the live room extends an unreadable base class, `b_2`, and overrides methods named only `a`. Nobody can tell which method creates the row and which binds it. It should use the MultiType `ItemViewBinder` API with readable lifecycle names, like the other binders, so the list adapter can be maintained.

Right now `MatchOfAnchorItemViewBinder` extends `b_2` and overrides two methods that are both called `a`. One takes a `LayoutInflater` and parent, and inflates `item_anchor_match` into a `Holder`. The other takes a holder and an Object, casts them to `Holder` and `MatchBean`, and fills in fields such as the match time. Only the parameter lists tell them apart, so the code is hard to follow and easy to break. The sibling binders (room state, image chat, welcome, match date) are moving to `me.drakeet.multitype.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. I'll do the same here so every binder shares one base type.

I'm not changing the binding logic, only the superclass, import and method names. I'm keeping the raw, non-generic supertype, as most siblings do. `MatchDateItemViewBinder` adds type parameters, but this binder already casts internally. Because both methods carry `@Override`, the compiler will catch any name or signature that doesn't match the library. I still need to check that wherever this binder is registered, the adapter uses the same MultiType type. A quick test: render a `MatchBean` and check the inflated row shows its match time and league name.